The splash runnable, and similar small helpers around the splash and main screens, carry clutter that obscures what they do. It reads static fields into locals that are never used, copies the switch selector into a throwaway local, and adds casts that the declared types already make unnecessary: a cast of the data binding, and `Class<?>` casts on activity classes passed to `Intent`. The goal is code that reads plainly and is easier to maintain, with behaviour left exactly as it is for every runnable type.

In `SplashTaskRunnable.run()`, the first statement reads `SplashActivity1.REQUEST_CODE` into a local that nothing ever uses. The next copies `this.type` into `i2` only so the switch can use it. Case 1 casts `getDataBinding()` to `ActivitySplashBinding` before reading `mustAdFl`. Case 2 builds intents with explicit `(Class<?>)` casts on `TeenageFilmActivity.class` and `MainActivity.class`. None of this affects behaviour; it is just noise. I will switch on `this.type` directly, drop the unused local, and remove both kinds of cast. Once the binding cast is gone, the `ActivitySplashBinding` import has no other use in this file, so it can go too.

Dropping the binding cast only compiles if `getDataBinding()` already returns `ActivitySplashBinding` for this activity. That is probably true through the base activity's type parameters; `HotSplashActivity` is declared with a binding type argument and is being cleaned up in the same way. I still need to confirm that `SplashActivity1` has a matching generic declaration. The `Class<?>` casts are redundant for `Intent(Context, Class<?>)`, so removing them changes nothing. The static `REQUEST_CODE` read has no side effect beyond class initialisation, which would already have happened for a live activity.

The same pattern appears in `HotSplashActivity`, `SplashStartRunnable` and `MainActivityClickListener`. Renaming `duration` to `animator` and `splashAdManager` to `splashAdLoader` makes those variables honest. A test should check that each type takes its branch. Type 0 calls `loadAd`. Type 2 starts `TeenageFilmActivity` when `TeenageModeUtil.manager.isModeOpen` is set and `MainActivity` otherwise. Type 1 only reads the `mustAdFl` container and launches nothing.